The chart box info panel is only exercised with charts that carry an explicit font size. Charts that never had a font size set are common, and the panel should handle them, presumably treating them as the default size, so that mixed selections display and edit correctly.

Right now the test helper `chart` always writes `FigLightweightChartBox.FONT_SIZE` onto the `SElement`, so both fixtures, f1 at "10" and f2 at "14", have the attribute. Nothing exercises a chart whose element lacks a font size. That is probably the case that goes wrong in the info code, which likely reads the string straight from the element and assumes it is present. The production side needs a look to see how a missing value is read. It probably should fall back to the default font size instead of failing or showing an empty value.

For the test, I make the helper accept a null font size and then skip setting the attribute. I turn f1 into such a chart and keep f2 at "14". That gives a mixed pair without adding a third fixture. The existing assertions that relied on f1 being "10" need revisiting. The tests should pin down that a chart without the attribute reports the default size, and that an edit from the panel writes an explicit size onto it.